A face built from a font's tables stores its bold/italic bits (macStyle & 3) in the units-per-em field instead of head.unitsPerEm. Any code needing the real em size gets 0–3. The face should report its true units per em. Style checks should still work, including bold-synthesis decisions and the bold fallback face.

Today the builder calls face.setUnitsPerEm(macStyle & 3), and a comment explains the misuse. The bold check in FontCandidateFactory and the family style test read getUnitsPerEm() as style bits. So the field means two different things, and anything that wants the em size from it gets a value from 0 to 3. Meanwhile getAscent() already carries head.unitsPerEm because callers divide by it. I am leaving that odd mapping alone. I set unitsPerEm from head.unitsPerEm next to it and drop the macStyle assignment.

The style bits are already stored through setBold and setItalic. So rather than adding a separate style field, FontFile gets getStyle(), which derives bold 1 | italic 2 from those booleans. That way the two can't drift apart. The FontCandidateFactory XOR check moves to getStyle(). The family style test also reads these bits, so it probably needs the same switch, and I still need to find it. TextJobTest should assert getStyle() is 1 for the bold fallback face. A test should also pin that getUnitsPerEm() equals the head value, for example 2048.